The banner-ad loading helper in TaggedWrapper is typed against our in-house ad format enum and a swipe touch listener, which don't match what the Google Mobile Ads query-info API expects. Banner loading should use the Google Mobile Ads format and callback types, so that query-info generation can be wired in directly.

Today loadBannerAd takes a Context, a HostActivity and a SwipeTouchListener, and fixes its format to AdType.BANNER before calling ff.a(adContext). Neither the local AdType nor a touch listener is what the Google Mobile Ads query-info path consumes: it wants com.google.android.gms.ads.AdFormat and a QueryInfoGenerationCallback to report the generated query info. A swipe listener as the third parameter is probably a mis-typed placeholder, since nothing about banner loading relates to touch handling. Adding an adapter between our enum and the SDK's would be another route, but it only adds a translation layer for a single constant. So I switch the import and the parameter to QueryInfoGenerationCallback and use AdFormat.BANNER, leaving the executor and flag logic as is.

Callers of loadBannerAd elsewhere need a look, because they pass a SwipeTouchListener and will stop compiling until they pass a callback. Any other use of AdType or SwipeTouchListener in this file would also break once the imports go, so I need to confirm there is none. A test should check that the callback passed in is the one that gets invoked, and that the format handed on is AdFormat.BANNER, whichever way the two flags are set.